The panel user list's background reload still depends on Kotlin synthetic view properties on the activity's layout for three views: the sort spinner, the search field and the filter spinner. Those accessors are being retired across the app, and this file won't compile once they go. The reload needs to keep working exactly as it does now. It should sort by label or by index according to the sort spinner, apply the search text, and apply the notification filter. The only difference is that it must not rely on synthetic accessors.

ReloadListTask holds a PanelUserListActivity and reads three of its views through synthetic properties from activity_panel_user_list. In doInBackground it checks sortSpinner.selectedItemPosition inside the compareBy lambda. If it equals SORT_BY_LABEL, users are ordered by a lowercased, trimmed userLabel, with null keys first. Otherwise they are ordered by index. In the later pass over PanelUsersModel items, it reads searchInput's text and filterSpinner's position to decide filterOk. The synthetic plugin is going away across the app, as the other screens show: ChooseContactsActivity and PanicV2Fragment both drop their synthetic imports and get getter properties that call findViewById.

Here the views belong to the activity, not to the task, so any private getters I add to the task for them would have to call activity.findViewById. I'll look them up directly: activity.findViewById with MediaFilesFilterSpinner for sortSpinner and filterSpinner, and with EditText for searchInput, using the R.id constants. That needs imports for EditText, MediaFilesFilterSpinner and R. I'm assuming both spinners really are MediaFilesFilterSpinner in the layout, and that needs checking against the XML. I could instead expose getters on PanelUserListActivity, which would match the pattern in the other files. But that activity probably needs its own synthetic cleanup anyway, and whether it exposes those views publicly still needs a look.

Semantics should not change. The search text keeps its safe call, so a missing view still gives a null search string. The spinners are used without a safe call, just as before. The sort position is still read inside the comparator on the background thread, and findViewById on every comparison costs a little more than the cached synthetic lookup did. A test should check three things: label sort versus index sort with null labels first, filtering by the search text, and the FILTER_BY_NOTIFICATIONS_ON branch, where users without a push record are excluded.